Callers that observe the app's process-wide lifecycle currently go through an accessor on hqse6 whose name is an unreadable symbol. That makes the code hard to read and search. These call sites, including CharacterActivity and MusicFragment, should reach the process lifecycle owner through a clearly named accessor, with the observer behavior unchanged.

In CharacterActivity, the constructor path calls getMagicCode() and then adds lifecycleObserver to the lifecycle returned by hqse6.㺿(). The teardown path unregisters from EventBus, removes the same observer from that lifecycle, and nulls the field. MusicFragment has the same add/remove pair. The accessor's name is unclear and says nothing about what it returns. Only the usage, getLifecycle() feeding addObserver/removeObserver, suggests it is the process lifecycle owner. I want hqse6 to expose this as getProcessLifecycleOwner() and switch every caller to it.

This is a rename, not a behavior change. The add and remove calls must go through the same accessor so they still resolve to the same owner and the observer is actually detached. The ordering around them, including removing before nulling lifecycleObserver, stays as it is. Other files probably call the old name too and need a project-wide search. A test should check that after teardown the observer is no longer registered on the process lifecycle.